The credit-jobs tests skip two things a user hits. First, on the bill repayment screen, WeChat is the default payment method. Tapping pay before switching to Alipay should tell the user that WeChat is not installed, and nothing checks this. Second, the top-up order started from the withdrawal screen has no coverage at all. The user should be warned when no amount is entered. A valid amount should submit the order, close the screen and confirm the submission. Both flows need tests so regressions in these payment paths are caught.

Today J9_10_repayBill opens MyBillPayActivity from the bill list and checks the statementDate extra. It waits for "450.00" in tv_monthbill_price, then goes straight to RelativeLayout2 to pick Alipay before tapping btn_to_payorder. That skips the default path. With WeChat preselected and not installed in the test environment, a tap on pay should raise the toast "您还没有安装微信！". I want to tap btn_to_payorder once before switching and idle until that toast is the latest one. After that the existing Alipay steps run unchanged, down to the cancelled-dialog wait. I also update the Javadoc so it names both outcomes. Waiting with idleUntil rather than asserting at once covers the chance that the check runs after a posted callback.

For the top-up, no line in the app probably starts WithdrawalActivity, so I build it directly with Robolectric, the same way FriendsIntegealActivity is already built in J9_13. I tap PrepaidButton and use open to catch the PrepaidPhoneActivity it starts. Then I pin the validation: OKButton with an empty MoneyeditText should toast "请输入充值金额" synchronously, so a plain assertEquals is fine there. Next I type "100", tap OKButton again, and idle until the activity is finishing, since submission goes through the stub server. Then I assert the toast "充值订单已提交".

Rather than adding a separate test, I fold this into J9_13 and rename it to J9_13_topUpAndInviteRewards. Both are screens no line starts, and the test already calls mine(5) to set up state, so the invite-rewards assertions stay as they are after the new block. The stub server probably needs a handler for the top-up order request. That, and whether the activity finishes only on a successful response, still needs a look in the other files. If the server answer never arrives, the idleUntil on isFinishing is what will expose it.